The VIP screen binding, and several other layout bindings in the app, pass their layout resource as a raw integer such as 2131492922 to every inflate and bind overload. Those numbers are assigned by the resource build and can shift whenever layouts are added, removed or renamed. When that happens, the binding quietly inflates or casts against the wrong layout and fails at runtime with no compile-time warning. The bindings should refer to their layouts symbolically, so the id always matches the layout it is meant to be and stays correct across resource changes.

Right now ActivityVipBinding calls inflateInternal with the literal 2131492922 in both inflate overloads. The deprecated bind(View, Object) passes that same literal before casting the result to ActivityVipBinding. The comments say all inflate variants and bind must agree on one id, or the cast in bind fails. A literal meets that requirement only by luck. The numeric value belongs to whatever the resource compiler produced at one moment, and nothing ties it to activity_vip. If the layout table is regenerated, the number can point at some other layout, or at nothing.

The fix is to use R.layout.activity_vip everywhere the literal appears, and to import rs.health.guardian.R so the reference resolves. I considered pulling the number into a private static final constant. That would keep the call sites consistent with each other, but the value would still be the stale one, so I'm not doing that. The R field is the only source that follows the layout itself. I'm also rewording the comments so they name the layout instead of the number, which keeps them from drifting again. Nothing else about the calls changes: the null root with attachToRoot false stays, and so does the cast.

The same pattern exists in other bindings, and each gets the same treatment: ActivityWeightBinding, ActivityNickBinding, ActivityMobileUpdateBinding, ItemCookTitleBinding and FragmentCookListBinding each get the R import and their own R.layout name. Other binding classes probably hold literals too and still need a sweep. I should also make sure every named layout really exists under that name, because a typo now shows up as a compile error, which is what I want. A useful test inflates each binding and checks that the root view it binds round-trips through bind to the same binding type without a ClassCastException.